Level designers can't put a trap on the board through the level builder the way they already place locks, movable blocks and exits. Level seven needs a trap at (2, 3) instead of the lock it has now, so a builder-level way to place one is needed.

LevelBuilder has one placement helper per board element. Most of them, like placeExit, put a tile into the grid. placeMovableBlock is different: it registers a MovableBlock as a move listener, because a block sits on top of whatever tile is already there. A TrapTile class exists, or is being added alongside this work, but the builder has no helper for it. Levels would have to call grid.place themselves, and they don't reach the grid directly. So I'll add a placeTrap(x, y) that places a new TrapTile at that cell, the same way the other tile helpers work, and import the class.

A trap is a tile, not a board block, so the listener approach doesn't apply. In LevelSeven, the placeLock(2, 3) call becomes placeTrap(2, 3), and a movable block still goes onto that same cell. A test should place a trap and a block at one coordinate, then check that the grid holds a TrapTile there and the block still moves. How a trap interacts with a block standing on it probably needs a look in TrapTile itself.